The watermark app's code is full of bare magic numbers whose meaning is only recorded in side comments. Examples include a -1 toolbar title colour, request code 1 for image pickers, result codes 3 and 4 from the style editor, rotation by ±90, and corner indices for the watermark position. They should become named, shared values so each call site explains itself and the screens cannot drift apart. Behaviour should stay the same.

In PathActivity the toolbar title colour is set with setTitleTextColor(-1). The code needs a comment to explain that this is opaque white. The image chooser starts with startActivityForResult(chooseIntent, 1). The same literal 1 appears in SettingsFragment and StyleActivity. StyleActivity returns 3 for save and 4 for cancel, and EditorFragment switches on those same numbers. Nothing ties these numbers together, so a change on one side can quietly break the other. For the colour, Color.WHITE already exists in the framework and needs nothing new. The request and result codes are app-specific, so I want one shared constants holder, C, and every screen should read from it. EditorFragment's positions, rotations and Snackbar length move too. Snackbar.LENGTH_INDEFINITE replaces -2.

The comments about the unchecked request code stay, but they should stop naming the literal 1. I won't start checking requestCode in onActivityResult here, because that would change behaviour. One edge case: C.RESULT_OK and C.RESULT_CANCELED must keep the old values 3 and 4. If they were confused with Activity.RESULT_OK (-1) or RESULT_CANCELED (0), EditorFragment's switch would react differently, especially to a plain back press. A test should pin this down. Saving in StyleActivity should still trigger a redraw, cancelling should only clear isStyle, and the picker flows should still deliver their Uri.